The generated `_` activity subclasses, such as `XinRbRaiseActivity_`, hold their per-activity `OnViewChangedNotifier` in a field named `viewHelper`. The name says nothing about what the field is, and it reads like some unrelated helper object. We want the field, and the local that stores the previous notifier during `onCreate`, to have names that say plainly they hold the view-changed notifier. The naming should match across all the sibling activities. Behaviour must not change.

Right now each subclass creates a private final `OnViewChangedNotifier` called `viewHelper`. In `onCreate` it swaps that notifier in with `OnViewChangedNotifier.replaceNotifier`, keeps the old one in `previousViewHelper`, runs `initState` and the parent's `onCreate`, and then puts the old notifier back. After that, each of the three `setContentView` overloads calls `notifyViewChanged(this)` on the field. Nothing is wrong with this flow. The only trouble is that "viewHelper" hides what the object really is. I'll rename the field to `onViewChangedNotifier_`; the trailing underscore fits the generated-class style and keeps it apart from anything the parent class might declare. I'll rename the local to `previousNotifier`.

This is a pure rename, so the order of swap, initState, super.onCreate, restore and setContentView stays exactly as it is, and the existing comments remain accurate. Every reference has to change together: the declaration, the two uses in `onCreate`, and all three `setContentView` overloads. I'll do the same in XinRbRaiseOrderActivity_, XinRbRaisePaySuccessActivity_, XinRbRaiseBookActivity_ and XinRbCircleActivity_ so the classes stay consistent. I should probably search the project for any other code that reads `viewHelper` by name. A test would pin down that calling any `setContentView` overload still fires `onViewChanged` exactly once, and that the notifier that was in place before `onCreate` is back in place afterwards.